In the quick purchase screen, the unit price, discount and VAT a user types are parsed and stored straight onto the line item. The values are needed again in the same step, for example for later calculations, without reading and parsing the input fields a second time.

Right now, in the quick purchase handler, the text of `edit_pu`, `edit_remise` and `edit_tva` is parsed inline and passed directly to `temp.setPu`, `temp.setRemise` and `temp.setTva`. An empty or blank field becomes 0. Otherwise the text goes to `Double.parseDouble`. The parsed numbers never live anywhere except inside `temp`. Any code further down that wants them would have to call the getters or repeat the parsing. Repeating the parsing risks drifting from the rules used here.

I will parse each field once into a local `double` (`pu`, `remise`, `tva`) and then pass those locals to the setters. This follows the way `piece` is already handled just above. The behaviour stays exactly the same: blank fields still give 0, and non-numeric input still throws as before. A test should check that filled fields put the same numbers on `temp` as before, and that blank fields still give 0.